GameActivity sets up its status and navigation bars through ImmersionBar calls with unreadable names like OooO0o0 and OooOOOO. Nobody can tell what each call does without tracing into the library. The setup should read as meaningful ImmersionBar calls that keep today's bar behaviour. This matches the cleanup happening in the other activities.

Today initActivity gets an ImmersionBar with ImmersionBar.with(this) and makes five calls. Going by argument types and order, they are probably a boolean dark-font toggle, a status bar colour resource, a navigation bar colour resource, a boolean fits-system-windows toggle and a final apply. The same five-call sequence appears in ExtractAudioActivity, ShortVideoActivity and IptvActivity, and those are getting the readable names statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows and init. I'll use the same names here so the activities stay consistent.

I keep the raw resource ids 2131034150 and 2131034151 as they are. Other code passes R.color.colorPrimary and R.color.colorBackground, but I can't confirm those ids match, so swapping them would risk a colour change. Unlike IptvActivity, this screen has no keyboard handling, so none gets added. The names only resolve if the ImmersionBar dependency really exposes these methods, and that needs a build check. Beyond that, a quick look at the status bar font, both bar colours and the toolbar inset on the game screen is enough.